SponsorRepository hops its mutation results onto the main thread through an opaquely named scheduler accessor, `a_2.a()` from `hi0`. A reader can't tell what thread is meant. Every `observeOn` call in the repository should use the standard, readable RxJava 3 Android main-thread scheduler, matching how the rest of the codebase is being cleaned up, with no change in behavior.

Four methods in SponsorRepository run a mutation through `apolloClient.executeMutation` and then `.observeOn(a_2.a())` before mapping. Two of them map to the passed-in `sponsorId`, one to `extractArticleSponsor(res)`, and one to `extractSponsorId(res)`. The name `a_2.a()` says nothing about which scheduler it is. I'm treating it as the Android main-thread scheduler, since the neighbouring repositories get the same treatment and `AndroidSchedulers.mainThread()` is the natural reading. Still, I want to confirm that `hi0.a_2.a()` really returns that scheduler before I replace it.

The repository also uses `fi0.p_2`, which the other files pair with the RxJava 3 types. So I import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, not the older `io.reactivex.android` package that some ViewModels use with their `kh0` types. Mixing the two versions would not compile against the stream types.

Once no call site uses the `hi0.a_2` import, it can go. The map functions, the emitted values, and the fact that `sponsorId` comes from the argument all stay the same. Because this is a pure rename of the scheduler, a test only needs to check that results are still delivered on the main thread and that each method emits the same value as before.